The AR guidance runnable that picks the centre tutorial for each AR state no longer fits the code around it. The type it shows tutorials on does not resolve, its state names do not match the state controller's states, and it reads tracking and marker data from interface-store accessors that no longer fit. The runnable should build again and show the same tutorial for each state as its branches intend. The marker step should still get the current tracking phase and the marker's address at run time. Without this, users get no AR guidance at all.

Today `ArStateRunnable.run()` switches on `mode` and, for each `ArStateController.ArState` branch, calls `VisualizationFragment.getCenterView(owner).show(activity, …)` with a matching `TutoContent`. It uses the state names `NO_PERMISSION`, `NEEDS_FURNITURE`, `INITIALIZING`, `SEARCHING` and `WHITEPAGE_*`. In the initializing branch, when not markerless, it calls `owner.setupMarkerInit` with `interfaceStore.viewState().tracking` and `.markerData`. Nothing in the file imports a `VisualizationFragment`, and those state names and `viewState()` fields are probably not what the controller and store expose now. So the file cannot compile.

The fix for the type is to alias `VisualizationViews` as `VisualizationFragment`. That class now holds what the AR actions need: `CenterView`, `setupMarkerInit(tracking: TrackingPhase, markerUrl: String)`, `clearTouchIntercept` and the animation mode. Its own comment lists `ArStateRunnable` among its users. The sibling actions (`MaskEditorCallback`, `HideActionsAction`, `EmailMarkerListener` and the others) take the same import alias. Aliasing keeps every `VisualizationFragment.` reference in the body unchanged, so I don't have to rename call sites. `getCenterView(owner)` and `TutoContent` have to exist on that class too. I still need to check that its companion actually provides them beyond what the class start suggests.

For the states, I match the branches to the enum's real names: `AR_TRACKING_NEEDS_CLICK`, `AR_NEEDS_FURNIURE`, `AR_INITIALIZING`, `AR_SEARCHING`, `WHITE_PAGE_EDITION_STEP1/2` and `WHITE_PAGE_CAMERA`. `AR_NEEDS_FURNIURE` is spelled oddly. I follow the enum's spelling exactly rather than correcting it here, because renaming an enum constant is a separate change. The first branch moves from `NO_PERMISSION` to `AR_TRACKING_NEEDS_CLICK`. That fits its tutorial, `AR_MARKERLESS_NEEDS_CLICK`, better than a permission state did. The `when` is a statement with no `else`, so states it doesn't list still show nothing, as the class comment describes.

For the marker set-up, `setupMarkerInit` now wants a `TrackingPhase` and a `String`. The tracking phase probably comes from `interfaceStore.visualization().searchState`, the same accessor family `MaskEditorCallback` moves to with `visualization().mode3d`. The marker address comes from the version cache, `(DataLayer.instance!!.get(DataLayer.DataType.VERSION) as VersionCache).markerUrl`, which `EmailMarkerListener` already draws on. Both are still read inside `run()`, not captured at construction, which keeps the comment true. There are edge cases. If `DataLayer.instance` is null or the VERSION entry is not a `VersionCache`, this throws. It only runs on the marker path of `AR_INITIALIZING`, by which point the version data should probably be loaded, but that is worth confirming.

A test should pin each listed state to its `TutoContent`. It should cover markerless against marker for `AR_INITIALIZING`, with `setupMarkerInit` called only in marker mode and given the live `searchState` and `markerUrl`. It should also check that `AR_SEARCHING` reuses `AR_MARKERLESS_INIT` when markerless. An unlisted state should show nothing. The marker text should be visible only while the phase is not `TrackingPhase.TRACKING`.